The gallery list is built on a home-grown adapter and holder pair from the recycler package instead of the standard RecyclerView ones. GalleryAdapter and its row holders (image, banner, loading, error, credit) depend on that custom base, so they cannot be handed to code expecting a plain RecyclerView adapter or holder. We want the gallery adapter and its holders to sit directly on the AndroidX RecyclerView types, with no change to how rows look or behave.

Right now GalleryAdapter extends ItemAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return ItemHolder. The bind switch reads the row type from a public holder.itemViewType field. That field is how the mixed list is routed today: GalleryItem is type 1, BannerView is type 2, ErrorItem is type 4, and anything else is type 0, which shows the loading layout. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and changing all three override signatures to match. The switch then calls getItemViewType() on the holder, so the same type codes pick the same branches. onViewRecycled still uses holder.itemView to clear focus, and the stock ViewHolder has that field too. I am keeping the generic ViewHolder as the parameter type rather than adding a typed base of my own, because the adapter already serves several unrelated holder classes.

The five holders, AdViewHolder, LoadingViewHolder, CreditViewHolder, ErrorViewHolder and ImageViewHolder, also have to extend RecyclerView.ViewHolder. Otherwise onCreateViewHolder no longer compiles. The unused recycler imports come out. I still need to check the rest of the project for any other uses of ItemAdapter or ItemHolder, and for anything that read itemViewType directly. A test should bind one item of each type and check that it gets the right holder and layout, including the loading row for unknown objects, and that a recycled holder has dropped its focus.